The request-debug output labels time zone details as "Client", and its failure message refers to the client's time zone. The zone actually comes from the server's default, so the log misleads anyone diagnosing locale or time problems. The labels and the error message should say server instead.

The tag builds a DateFormat with getDateTimeInstance using request.getLocale(). It then reads getTimeZone() from that format. The locale only affects formatting. The zone is the JVM's default, as the existing comment already says: the zone logged is the server's. Even so, the three FDEBUG.log lines print "Client Time Zone Name", "Client Time Zone ID" and "Client Time Zone UTC". The catch block also says MABLE could not retrieve the client's time zone. Someone reading the log would take the server's zone for the browser's.

I could try to log the real client zone, but the request does not provide one directly, so it would take client-side work. The honest fix is to relabel everything as "Server" and leave the values as they are. The UTC figure still uses integer division of the raw offset and ignores daylight saving. The comment covers that, and I'm leaving it alone. Any test or log parser that matches the old "Client Time Zone" strings probably needs updating. A test should check that the new labels and the failure message appear.